GetProductUpdateEventUseCase_Factory cannot be built. It holds a provider of EventPublisher, but nothing sets that field, so the dependency graph has no way to create the factory or hand it a publisher. The factory should be constructible from an EventPublisher provider like the other Dagger factories.

The factory implements Factory<GetProductUpdateEventUseCase> and has a private field eventPublisherProvider. It has no constructor that takes the provider and no static creator. That leaves the field null, and get() relies on it to build a new use case on every call. Component code probably calls a create method with the provider, as it does for other factories, so the wiring is broken or will not compile.

The fix follows the usual Dagger factory shape. A public constructor stores the Provider<EventPublisher>, and a static create(Provider<EventPublisher>) returns a new factory. I don't want to pull the publisher eagerly in the constructor. Keeping the Provider means the existing comment about get() still holds: whether use cases share a publisher depends on that provider's scope. The field could become final, but I'll leave it as is. A test should check that create with a stub provider returns a factory whose get() produces a use case backed by that provider's publisher. It should also check that get() calls the provider each time.